The test suite repeats the same small piece of boilerplate over and over. Several test classes each define their own private helper that runs a demo program's main, trims the captured output and splits it into lines. Other tests write that trim-and-split expression inline. The copies are identical. When one of them needs to change, every copy has to be found and edited. I want one shared way for tests to get a main's printed output as lines, used by all of these tests, with no change to what any test checks.

Right now MainOutput.of runs a program's main and returns what it printed as a single string. HashDemosTest, HashSandboxTest and DistinctEvaluationsTest each declare their own `output(Class<?>)` helper, and each one returns `MainOutput.of(program).trim().split("\n")`. In HashDemosTest the helper is package-private static; in the other two it is private. Many other tests write the same expression directly at the call site: SandboxDemosTest, ReservoirSampleDeferredTest, WindowSamplingEvaluationTuiTest, GeometricFileTest, CarDemosTest, DataDemosTest, CombiTestMainTest, MathDemosTest and ArchiveDemosTest.

The problem is plain duplication. Nothing is broken, but the "how do I turn a main's output into lines" rule lives in a dozen places.

The natural home for it is MainOutput itself, right beside `of`. I'll add a static `lines(Class<?> program, String... args)` that returns `of(program, args).trim().split("\n")`. Taking varargs means it matches `of`'s argument list, so a future test that passes arguments doesn't need a separate path. Callers that pass no arguments keep working.

Leaving the per-class helpers in place and pointing them at the new method would still leave a trivial wrapper in each class. It's cleaner to delete the three `output` helpers and call `MainOutput.lines` directly everywhere. The HashDemosTest helper isn't private, so something else in its package could in principle call it. I should grep for other uses of `HashDemosTest.output` before removing it.

The behaviour has to stay exactly as it is, because several assertions depend on line counts. HashDemosTest expects exactly one line for each hash-speed main, HashSandboxTest expects two lines from DV, and GeometricFileTest expects three. The trim keeps leading and trailing blank output from producing empty first or last elements, and I'm keeping that unchanged. A Javadoc on the new method should say that blank lines at the start and end are dropped.

There is one edge case. Splitting only on "\n" leaves a trailing "\r" on every line but the last if a main prints with Windows line separators. That is the current behaviour, and I'm not changing it here. Interior blank lines also still show up as empty elements, same as today.

In CarDemosTest the call is wrapped in Arrays.asList. That still works, since the method returns a String[].

No new test is strictly needed. The existing tests already exercise the method, and they must keep passing with the same assertions, in particular the exact lines.length checks and the lines[0] header comparisons. If I want the contract pinned down directly, a tiny test could call `lines` on a main that prints surrounding blank lines and assert that they are stripped.